The item-part visuals report their gather result as bare numbers: 0 when nothing changed or nothing is drawn, 1 when the pose moved, and -1 for falling back to CPU rendering. These magic values are hard to read and easy to mix up. Each visual should return named outcomes, with the same behaviour as today.

In DeployerItemVisual, gather returns 0 when no item is held. Otherwise it returns 1 or 0, based on whether the mode is DISPLAY or the hand offset or the pose mode changed. The other item visuals follow the same convention, and the saw, wheel-mount and generator visuals also return -1 when something fails. Comments mention the numbers too, so a reader has to keep the mapping in their head. The base class WpbItemPartVisual probably needs named constants for the three outcomes, STATIC, MOVED and CPU. I still need to check how it interprets the gather result and give the constants exactly the values 0, 1 and -1.

I'd rather use int constants than an enum. That leaves the gather signature and the caller's arithmetic or comparisons untouched, so the change stays a pure rename across every subclass. All of them have to change together, and the comments that name 0, 1 or -1 must be reworded. A test should confirm that each constant keeps its old numeric value, and that the deployer still reports MOVED only when dirty is true.